Activities extending BaseActivity override lifecycle hooks named a, a, and b. These names are unclear and easy to mix up, and two of them share one name. The hooks need descriptive names for layout, dependency setup and data initialization, so that each screen's overrides are readable and maintainable.

MyMessageListActivity overrides three BaseActivity hooks. The first, a(Bundle), returns R.layout.activity_my_message. The second, a(AppComponent), is empty. The third, b(Bundle), sets the title to "活动通知" and wires the "清除" toolbar action. Both a methods are told apart only by parameter type, and b says nothing about its role. I will rename them initView, setupActivityComponent and initData, and the bodies stay as they are. The base class probably declares these as abstract methods, so the rename has to start there, and the jess.arms BaseActivity declarations still need a look.

This can't be done one file at a time. Every subclass has to be renamed in the same step: GuideActivity, MessageDetailActivity, SettingActivity, EntityCardInfoActivity and the rest. A leftover override of a would no longer compile because of @Override, and that makes the compiler the main check. A quick test should confirm that the screen still inflates activity_my_message and still shows its title.